One line in the file's header doc comment runs far past the width that the other comment lines keep to. That makes the comment awkward to read in editors and diffs, and it may trip a line-length check. The comment should be wrapped to match its neighbours, with its wording left as it is.

The header KDoc above `package app.tools` describes the compression level sheet, `applySheet` and `optionPicker`. Most of its lines break at a consistent width. The line that contains "the picker's compress tool calls applySheet." does not. It runs straight on into the sentence about the colour scheme and typography being read through `c0.V0_2` and appearing as `Z.E_2` / `Z.p2_2`. That is the only overlong line, so the fix is purely a formatting one.

I'll break that line after "The colour scheme" and carry "and typography they read through the code's locals…" onto a new line that keeps the usual " * " prefix. That way the comment's text reads word for word the same. I won't reflow the whole paragraph, because the other lines already fit and rewrapping them would only add noise. No code changes, so nothing needs testing beyond confirming that the file still compiles and that any line-length lint passes.